The action that opens the calorie guide bottom sheet from the calorie chart screen goes through unreadable, single-letter helper calls to get the nav controller and navigate. This makes the code hard to read and maintain. It should use the standard Navigation fragment API and the app's safe-navigation helper, behaving the same as before.

Today ShowCalorieGuideAction gets its NavController through c_2.c(fragment). It then navigates with o1.c_2.M(navController, ActionToValroVioBottomSheet(mode, 0.0F)), where mode is ValroVioMode.CALORIE. I can't tell what these helpers are from their names, so I'll treat them as the fragment's nav controller lookup and a guarded navigate. The sibling NavigateBackAction is getting the same treatment, moving to fragment.findNavController().navigateUp(). I want the two actions to read alike.

I'll switch to androidx's fragment.findNavController(), and I'll navigate through navigateSafely from app.helpers instead of calling navigate directly. The old helper probably guarded against double navigation, for example when the action fires twice or the current destination has changed. A plain navigate could throw in that case. I still need to check that navigateSafely takes a NavController receiver the way I use it. The arguments stay the same: CALORIE mode and 0.0F. A test should check that invoking the action navigates once to the bottom sheet with those arguments, and that a repeated invocation does not crash.